Job 22 covers the designer's earnings and income flow, but nothing checks the withdrawal path. Today that path cannot be trusted. The withdrawal screen displays the default bank card, yet the apply request may not know which card was chosen. The fragment also registers itself with EventBus every time its view is built. The flow should work end to end. A wrong withdrawal password is refused and the user stays put. The right password leads to the apply screen with the default card filled in. Submitting an amount then lowers the shown balance and records the withdrawal against that card.

The withdrawal flow starts at Mb2cActWithDrawPwd. Its intent carries the stored password as "oldpwd", plus "amount" and "accountid". It checks the typed password and, when it matches, finishes and opens the apply screen. That screen hosts FragmentWithDrawAmountApply. When the cards load, the fragment walks the list and skips every card whose isDefault is not "1". For the default card it fills txtBankCardName, txtBankCardType and txtBankCardOwner. It never assigns the field bankCardInfo, though. The user therefore sees a card on screen while the fragment's own reference to the chosen card is probably still empty. The submit path probably reads that field to send the card id, so a withdrawal made without tapping the card layout would go out with no card. Assigning bankCardInfo inside the same loop makes what is shown and what is sent the same card.

The fragment's view setup also calls EventBus.getDefault().register(this). The comment says only that it registers on each view setup. I need to confirm that nothing in the fragment receives events. If nothing does, that call is probably why the screen misbehaves. EventBus of this generation complains when a subscriber has no onEvent methods, or when the same object registers twice. Rebuilding the view would do the second. I would rather drop the registration and the import than add a matching unregister for a bus the fragment does not use. Before removing it, I will search for any post aimed at this fragment.

Opening the screens has to match what the system does. The password activity should be opened the way the app declares it, with key_title and key_function_show_back alongside the three extras its code reads. The apply screen should be reached only as the next screen the password activity started, not opened directly. That way the test exercises the real handoff and the extras it passes on.

The seller needs data the existing tests do not set up. The seller is user 1001, also set as ldap_uid. I add an earning of 88.5 to the stub store, set cash_password to "864213" on the user record, and add one card with default "1" whose number ends in 7531. Other parts of the stub server probably have to change too. It must answer the balance, card list and apply calls, keep a cashed total on the user, and write a withdrawals record with card_id. I still need to check what the stub does today.

There are several edge cases. A wrong password, "864210", must produce the toast "密码错误" and must start no next screen. Otherwise a mistyped password would silently let the user through. The amount 23.9 is a fractional value against 88.5. The remaining balance should read "￥64.6", so the formatting must not pad or round this to something else. The card text is compared as "7531", which means the field shows only the tail of the number.

The test should pin down five things. The wrong password leaves nextScreen null. The right one finishes the password activity. After the cards load, txt_choose_bankcardDetailNumber shows "7531". Submitting 23.9 gives the toast "添加成功" and updates txtWithAmount to "￥64.6". On the store side, the seller's cashed value is 23.9 and the withdrawal for user 1001 carries card_id "c9". That last check is what proves the default card actually reaches the request.